Several helpers in our time utility class are hard to read and easy to misuse. Formatters such as seconds2Min, seconds2MinLive, days2Min, hourss2Min, mins2Min and seconds2HourLive name their argument "seconds" even though it is treated as milliseconds. Locals in formatTime, formatChatTime and the next-year helper have vague or misleading names; in formatChatTime, "first" and "second" even point at the opposite dates. I'd like the names to say what the values really are, so callers pass the right unit and readers can follow the logic. Behaviour and public method names must stay exactly as they are.

The formatters near the top and bottom of this class take a long named `seconds`, and every one of them passes that value to a SimpleDateFormat (seconds2HourLive only after subtracting the raw timezone offset), either as a raw long or wrapped in `new Date(seconds)`. Both forms read the number as milliseconds since the epoch. The doc comment on seconds2HourLive already talks in milliseconds ("5,000 ms minus 28,800,000"), so the parameter name disagrees with the method's own documentation. Someone reading only the signature could pass a count of seconds and get a result that is off by a factor of a thousand.

formatChatTime is the worst case. It builds `first` from `time` and `second` from `last`. Then it stores the formatted `second` in `firstString` and the formatted `first` in `nowString`. The names are crossed, and "now" suggests the current date, which is only brought in on the next check. In fact the method compares the calendar day of `last` with the calendar day of `time`. If they match it returns null. Otherwise it returns "今天" when `last` falls on today, or else `last` formatted as yyyy-MM-dd. I'll name the dates `timeDate` and `lastDate` and the strings `lastDay` and `timeDay`, so each name matches its source. The comparisons and return values stay the same. I'm not changing what this method does, only making it readable.

formatTime is in the same state: `c1`, `c2` and a boolean called `year` that really means "the timestamp is in the current calendar year". `timeCalendar`, `nowCalendar` and `sameYear` say this directly, and the pattern choice between "MMM dd" and "MMM dd, yyyy" is unchanged. In the helper that adds one year to now, `years` becomes `nextYear` for the same reason.

I'm keeping the method names, even the odd ones like seconds2Min and hourss2Min, even though they no longer fit. They are public static methods, and callers elsewhere in the project probably depend on them. Renaming them would mean touching every call site, and it could break anything outside this module, so it is a separate decision. Renaming a Java parameter or local variable doesn't change the signature or the binary interface, so this work stays inside the file. I could add conversion helpers or change the argument type, but that would change behaviour, which this task is not asking for.

A few things need care. In seconds2HourLive, the value after subtracting the raw timezone offset is still milliseconds, so `shiftedMillis` fits better than `secondsOct`. seconds2Min still passes the primitive to `format` without wrapping it in a Date, and I'll leave that as it is, since the formatter accepts a Number and treats it the same way. The Locale.getDefault() and TimeZone.getDefault() dependencies stay, so outputs still depend on the device settings, as they do now.

Since the only goal is "no behavioural change", the tests should record current outputs with a fixed default locale and timezone. For example: seconds2HourLive(5000) in a +8 h zone gives "00:00:05"; seconds2Min and mins2Min on known millisecond values; formatTime for a date in the current year and one in a past year. For formatChatTime, cover three cases: both timestamps on the same day returns null, `last` today and `time` on a different day returns "今天", and `last` on an earlier day returns its yyyy-MM-dd string.